When a purchase or action is completed from a stacked dialog, the top-up screen keeps showing stale information until it is reopened or refreshed by hand. Dialogs that already refresh the dashboard or bundles data should also be able to refresh top-up information, so users see current values right away.

BaseStackableDialogFragment already has protected helpers that reach activity-scoped view models through ViewModelProvider with the shared viewModelFactory. The one visible here gets BundlesViewModel and calls loadCategoriesAndBalance, and it does nothing when getActivity() returns null. The dashboard view model is imported too, so there is probably a matching refresh for it. Top-up has no such helper, so a dialog that changes the balance cannot tell TopUpViewModel to reload, and the top-up screen keeps showing old data.

I'll add a matching helper that gets TopUpViewModel from the activity scope and calls loadTopUpInfoResponse(false). I follow the existing pattern, including the null-activity guard, and don't use a new event type. Fetching from the activity scope means the instance the top-up fragment observes gets reloaded. I still need to check what the false flag means in loadTopUpInfoResponse, probably whether a loader is shown. The subclass dialogs that complete top-up-related flows need to call this helper. A test should check that the reload happens once on the activity-scoped view model and that nothing happens after the fragment is detached.